Several names in the banner and contact-deletion code mislead the reader. The abstract hook in BaseBannerActivity, which subclasses override to supply the banner view shown when a custom ad container is used, is called releaseOnFailure. That suggests cleanup after an error, not building a view. Local variables have the same problem: tmpProgressDialog, adCommunicator, message1/message2, myRunnable, thisObj, contextWrapper. Rename the hook and these locals so each name says what the thing is. Behaviour must not change. This matters because the hook is overridden in several activities, and a wrong name invites wrong overrides.

BaseBannerActivity calls this.releaseOnFailure() when useCustomContainer is set. It assigns the result to adBannerView and then asks createAdContainerView for the container. The Javadoc already says the method "Creates the banner view that is displayed when the custom container is used." So the name contradicts both its documentation and its use. In ContactDeleterActivity, MarketingActivity and InformationActivity the override constructs a TeaserAdView and wraps it in a DefaultSchedulerBannerView. Nothing in it is released and nothing depends on a failure. Renaming it createBannerView also pairs it with createAdContainerView, which sits next to it.

The abstract declaration and the call site both live in BaseBannerActivity. Each subclass override carries @Override and final, so all of them have to be renamed together or the build breaks. @Override helps here: any override I miss becomes a compile error rather than a silently orphaned method. Before finishing I still need to search the project for other subclasses of BaseBannerActivity and any reflective or string references to the old name.

The local renames are purely cosmetic, and I'll keep them behaviour-preserving.
- In ContactDeleterActivity, tmpProgressDialog becomes progressDialog. It now shadows the field, but the final assignment is written as this.progressDialog = progressDialog, so the field still receives the dialog.
- adCommunicator becomes mainController, matching its MainController type.
- message1/message2 become title/message, which shows that the first argument to PermissionDialog is the title. The redundant setMessage(message) call stays as it is.
- In ContactDeletionTask, myRunnable becomes errorRunnable.
- In ContactDeleter, the thisObj alias goes away in deleteGroups and deleteContacts in favour of plain this. Nothing captured it in an inner class that needed an explicit alias, so dropping it is safe.
- The DeleteConfirmationDialog parameter contextWrapper becomes context, matching its declared Context type.

Nothing observable should change, so there is no new behaviour to test. The check is that the project compiles and that the existing tests pass. A useful test would launch an activity with useCustomContainer enabled and assert that a DefaultSchedulerBannerView is attached. In ContactDeleterActivity it is also worth confirming that the failure banner still gets its background colour.

It would also be worth asserting that the activity's progressDialog field is non-null, not cancelable, and carries the "Deletion in progress. Please wait." message. That guards against a shadowing slip in the future.